Two tests in UpgradeServicesTest each contain the same two SQL statements, copied word for word. They reset the material inventory rows 7101 and 7102 in t_bd_materialinvinfo and point them at master IDs 7201 and 7202. The copies could drift apart, and nothing documents which IDs the fixture uses. The setup should live in one documented place, and test behaviour should stay the same.

Right now lotTrackMasterIdsAreFilledForRowsAtZero and warehouseSetupTablesGetMasterIds each start with TestData.reset(). Each then deletes fid 7101 and 7102 from t_bd_materialinvinfo and inserts them with fmasterid 7201 and 7202. The following assertions depend on that exact mapping. One example is the t_im_lotintrack rows that reference 7101 and 7102 and expect master IDs to be filled in. If someone changes one copy and forgets the other, one test silently checks different data. Nothing in either test explains what 7101/7201 stand for.

I'll move the two statements into a static helper next to the existing small fixtures in the class, such as entry(). I'll give it a short comment naming the inventory IDs and master IDs, and both tests will call it. I'm keeping it an explicit call instead of a @BeforeEach. Other tests in the class probably don't want these rows, and the order matters: the call has to come after TestData.reset() and before the table-specific inserts. The statements stay identical, still delete-then-insert, so repeated runs stay idempotent and the assertions need no changes. The thing to confirm is that both tests still pass with the same expected master IDs. Other tests that insert 7101/7102 by hand might use the helper too, and that still needs a look.